NFC check-out fails quietly in some cases. When the tag rejects the secure command, the user gets no message at all. If the error dialog is closed with the back button, the next message can show the old text. Some tags are also sent to the server under the wrong hex ID, so their lookup fails. Every failed check-out should say so, and every dialog should show its own message.

Today the borrow thread sends the secure command with `mTag.transceive`. It calls `getBorrows()` only when `getHexString(pageBuffer)` equals "00", and any other reply falls through with no dialog. I want an else branch that sets `mDialogText` to the "Check-out" failed text and posts to `handler`. This runs off the UI thread, so the dialog has to go through the handler, as the other paths already do. Dialog 0 is built once from `mDialogText`. The positive button calls `removeDialog(0)`, but cancelling with back does not, so Android probably reuses the cached dialog with the stale message. An `OnCancelListener` that also calls `removeDialog(0)` fixes that. The return activity needs the same listener.

The tag-info task turns the UID into hex with `new BigInteger(mTagID)`, which reads the bytes as signed. A first byte of 0x80 or more gives a minus sign. `toString(16)` also drops leading zero bytes. Reading the bytes as unsigned with `new BigInteger(1, mTagID)` and zero-padding to two digits a byte fixes both problems. I keep lowercase `%x`, so UIDs that already worked produce the same string. A test should check three things: a rejected secure reply shows the failure dialog, a dialog closed with back is followed by a fresh message, and a UID with a high first byte or a leading zero byte maps correctly.